ChannelDetailRepoImpl declares getChannelFlow with an unclear type, r_2<Channel?>, imported from kotlinx.coroutines.flow, which is not a real coroutines type. The signature should use the proper Kotlin state-flow type, so the file reads clearly and matches the interface it implements.

The class keeps a MutableStateFlow<Channel?> called channelState, starting at null, and getChannelFlow hands it back. The declared return type, though, is r_2, imported from kotlinx.coroutines.flow alongside MutableStateFlow. Since a MutableStateFlow is being returned, the fitting read-only type is StateFlow. The same alias shows up in ChannelRemoteService, ChatChannelStore, NavigationHandler and DefaultNavigationHandler, and all of them get StateFlow. This override has to agree with its interface, which probably gets the same change in another file.

I will swap the import and the return type to StateFlow and change nothing else. I considered returning Flow or MutableStateFlow, but StateFlow keeps mutation private and still exposes a current value. The flow.t import also looks odd, but I am leaving it as it is. One catch: in the Rx-based files, r_2 from f40 means io.reactivex.Single, so I replace it by package rather than by name. A compile check is the real test, along with a look that collectors still get null first.